The installer's console screens each hard-code the same long row of "=" characters as a separator. They also each repeat the same "Por favor introduzca un número de opción permitida" error text when a menu choice is invalid. Any change to the banner or the message has to be made in many places and can drift between screens. I want one shared definition used by every console class, with no visible change in output.

Today WizardConsole writes the full "=====…" separator literally twice in its opening menu text. It also passes the invalid-option message as a string literal to callLog.getLoggerError in two places, tagged "E2-menuOpciones" and "E3-menuOpciones". ModoEjecuConsole, ProcesoInstalacionConsole, RutaInstalConsole and TerminosCondicionesConsole repeat the same separator, and ModoEjecuConsole also repeats the message. All of these already extend ConstanteConsole. That base class is the natural home for a CABECERA separator and an OPCION_INVALIDA message that every subclass inherits. A per-class private constant would still leave the copies spread out, and a new utility class would add a dependency for no reason.

The only behaviour change I accept is none. The constants must hold exactly the current text, so I need to copy the separator character-for-character and keep the accented "número". In the wizard, the banner is built by concatenation with "\n" pieces, so the constant must not carry its own newline or the layout shifts. The log tags such as "E2-menuOpciones" and "I1-tiempos1" stay as they are. A useful test captures the welcome screen and an invalid-option path, checks that the output still shows the separator lines and the exact error text, and checks that each screen's separator matches the others.